If the service is restarted by the system while an accident is suspected, crash detection never recovers. Later impacts in the same ride do not open a new suspected accident, so a real crash after the restart goes unreported. After a restart, detection should work again.

Right now `restore()` copies `accidentSuspected` straight from the backed-up state. The other data a suspected accident needs, such as its log and report times, is not brought back with it. So the controller comes back believing an accident is already suspected. It probably suppresses any new impact as belonging to that accident, and there is no countdown left that could ever resolve it. Trying to persist the whole accident as well would mean serialising state that has already been lost. It is simpler and more honest to reset `accidentSuspected` to false on restore. Detection then starts again in the ride state, and the rest of the restored state stays as it is. I'll update the KDoc of `restore()` to say this.

The test needs to cover the whole sequence. First it starts a ride and triggers an impact that yields a SUSPECTED accident, then it detaches. Next it builds a new controller, restores it, goes idle and cancels the `dataCollectionTimer` so the test controls timing. A fresh impact must then produce another SUSPECTED accident on `_accident`.